Button icons in the UI painter are still looked up and drawn through the old menu-icon helper, which is being folded into a different icon-drawing class. The painter has to use the new home for icons. Buttons must look and measure exactly as they do now: same icon, same 20 px gap, same centering and the same fallback when space is tight.

Today the painter calls `MenuIcons.indexOfLabel(label)` in two places. The button-drawing path uses it to decide whether to draw an icon. It draws the icon at 14.0 px, vertically centred with `(height - 14) / 2.0`, and places the label at `startX + 20`, but only when `labelWidth + 20 <= width - 8`. `getButtonWidth` uses the same lookup to reserve an extra 20 px. Both call sites must point at the same class, or the reserved width and the drawn layout could disagree. That would show up as clipped labels, or as icons that silently disappear.

The icon lookup and drawing now live under `IconDrawer`, so I switch `indexOfLabel` and `drawIcon` to it and keep every argument and threshold as it is. I will not add a wrapper or keep `MenuIcons` around only as an alias. I still need to look for other callers of `MenuIcons` elsewhere before it can go. A test should check that `getButtonWidth` adds 20 only for labels that have an icon, and that a labelled button draws its icon when there is room and falls back to centred text when there is not.